The Huaxin callback interface has moved its error type from ErrorResult to UiError, so LoginActivity's ApiCallback no longer matches the interface and the login screen fails to compile. Its Huaxin authorization failure handler needs to build against the new type again.

The ApiCallback interface now declares onError(UiError errorResult) instead of taking an ErrorResult. AuthResultHandler already constructs UiError values, and WjhBindHxCodeActivity's callback already uses the new type. LoginActivity still imports com.albetia.hxhk.model.ErrorResult, and its anonymous hxCallback overrides onError(ErrorResult). That no longer overrides the interface method, so the class fails to compile.

The fix is narrow. I swap the import for com.albetia.hxhk.model.UiError and change the parameter type of the onError override. The parameter name errorResult can stay because the body never reads it. It only shows the authorize_failed toast, and that behaviour stays the same. No other use of ErrorResult appears in the lines I'm editing here, but I should still search the rest of the project for leftover ErrorResult references. The real check is that the module compiles. A login attempt that fails authorization should still produce the toast.